Several parts of the collaborative-flow handling behave wrongly. Looking up the handling method for a node can return rows from other flow instances that happen to share a collaboration number. The search for a collaboration entry already handled leaves a wrong number behind when none is handled. When the deadline calculation fails, its error text is stored as the deadline. A failed claim on a node is treated as success. Two user lookups never match, because the stored user code is wrapped in commas. Each of these needs fixing so that routing, deadlines and claim results stay correct.

When the handling type is "1", the query joins LCSL_JD to LCSL_JDCLFS only on XZXH. The node side is filtered by LCH, SLH and JDBH, but the LCSL_JDCLFS side is not. Any other flow or instance with the same collaboration number therefore adds its CLFS/LZFS rows. I'll also join on LCH and SLH so only the current instance's handling rows come back. Filtering LCSL_JDCLFS with extra bound parameters would work too, but equating the columns keeps the parameter list unchanged.

In the loop that looks for a handled collaboration entry, xzxh is assigned on every row before hasCL1 is checked. If no row reports "1", xzxh ends up as the last row's value rather than staying as it was before the loop. I'll read each row into a local variable and copy it into xzxh only when hasCL1 returns "1" and the loop breaks. The case to pin down in a test is several rows with none handled: xzxh must keep its prior value.

FlowWork.flow_clqx can return a string starting with "err ", and that string goes straight into clqx as the deadline. I'll treat that as having no deadline and use an empty string. That is probably better than failing the whole step, though callers that expect a date string still need a check that empty is acceptable.

In the claim path, only "2" and results starting with "err" were handled, so any other message from the claim left rtn at its earlier value and looked like success. Now the only message I accept is "该节点不需要竞争", and only when cyz is exactly the current user in comma form. Any other message becomes "err " plus the message. Tests should cover the sole-participant case, a multi-participant "no competition needed" case, and an arbitrary message. The two statements that bind yhdm as the fourth parameter compare it against a value stored as ",user,", so the bare code never matches. I'll pass "," + yhdm + "," in both places. A test should show that the count and the XH lookup now find the user's row.